The category details child fragment misbehaves once its view is destroyed and recreated, for example when returning from the back stack. It stops receiving EventBus events. It piles up app bar offset listeners that drive stale refresh helpers. It can also crash with a NullPointerException when the product list in a response is null, or when a matching brand has no children list. The fragment should receive events and toggle refresh and load-more correctly after every view recreation. Missing products or subcategory data should be handled quietly instead of crashing the category screen.

Right now the fragment registers with EventBus once, at attach time, and unregisters in onDestroyView. The comment next to the registration says the two calls must stay paired across view recreation, but they are not. When the fragment goes to the back stack, its view is destroyed and it unregisters. When the view comes back, onAttach does not run again, so the fragment never re-registers and silently misses every event after that. The fix is to register again in onViewCreated, guarded by isRegistered, and to update the comment to match. The guard matters: on the first creation the attach-time registration is still active, and EventBus throws if a subscriber registers twice.

The app bar has a similar lifetime mismatch. In onViewCreated I attach an anonymous lambda with addOnOffsetChangedListener and never detach it. The appBarLayout field is probably obtained from outside this fragment's own view, so it can outlive the view. If so, each recreation adds another listener, and the old ones keep calling setRefreshEnabled and setLoadMoreEnabled on a RefreshHelper that belongs to a dead view. I will store the listener in a field so onDestroyView can pass the same instance to removeOnOffsetChangedListener. A lambda cannot be removed unless you keep a reference to it, which is why keeping it inline is not an option.

In the brand-matching loop, the code keeps the previous itemDetailsList when the incoming products value is null, but then iterates products anyway. The existing comment admits this throws. The better fix is to iterate itemDetailsList itself, which already holds either the fresh list or the retained one, so the loop matches against whatever the fragment is actually showing. That is better than adding a separate null check on products and skipping the matching, which would leave brands without item data even though usable data exists. I should still confirm that itemDetailsList is assigned from products before this loop whenever products is non-null, so fresh data is not ignored.

hasNoProducts walks brand.children without checking it, while the loop above already skips brands whose children is null or empty. I will skip a matching brand with null children, so it falls through and the method ends up returning true as the no-products case. The Javadoc has to stop claiming children is non-null; it should say only that item is assumed non-null, since I am not guarding item here.

For edge cases, onDestroyView can run when appBarLayout is null, so the removal is inside a null check. If appBarLayout was non-null at destroy time but null when the view was created, the stored listener could be null or come from an earlier view. That needs a look at where appBarLayout gets assigned, although removing an unknown listener should probably be a harmless no-op. The isRegistered guard also covers any lifecycle path where the attach-time registration has not happened yet.

Tests should check several things. After destroying and recreating the view, the fragment should be registered with EventBus exactly once and should handle a posted event. After several recreations, one offset change should toggle only the current RefreshHelper: refresh enabled at offset 0 and load-more enabled when the offset is negative. A response with null products should keep the old list and fill brand items from it without throwing. hasNoProducts should return true, not crash, when the matching brand's children is null.